The OAuth token expiration configured in the security policy is being applied as seconds. The policy value is meant to be minutes, so tokens issued when creating a grant or authenticating expire far too early. Tokens should live for the configured number of minutes.

In gamvalidcreategrantaccess the procedure reads getgxTv_SdtSecurityPolicySDT_Oauthtokenexpire() straight into AV21TokenExpires. It then passes that value to GXutil.dtadd on AV19Now, which adds seconds, to compute AV22AppTokenExp when the value is positive. The same integer is also written through cursor P00VG2 as the stored expiration. Because the policy field holds minutes, a policy of 20 currently gives a 20-second token. The fix is to scale the value by 60 when reading it, so both the stored integer and the computed date are in seconds. Changing dtadd instead would leave the stored integer in the wrong unit. A zero or negative policy still yields a null expiry date, because 60 times zero is zero and the sign is unchanged.

The same read also happens in gamgetoauthaccesstoken and gamoauth20authentication, and those need the same multiplication so every token path agrees. Anything else that reads Oauthtokenexpire probably needs checking too. A test should pin that a policy of N minutes produces an expiry N×60 seconds after now, and that zero gives no expiry.